When two push messages of the same kind arrive one after another, the second one replaces the first one's notification. Tapping that notification has to open the page of the newest message, not a page left over from the earlier one. No test covers this today, so a regression would go unnoticed. A test should guarantee that the tap opens the latest message's page.

The listener from PushMessageManager.createPushListener receives payloads through onPushResponse(PUB_ID, json, 1). Each payload carries an extra object whose act block holds type 0, go 1, op "1" and a url. Messages of the same kind share notification id 201, so a newer message replaces the earlier notification. The risk is in the click handling. If the PendingIntent behind the notification is reused for the same request and its extras are not refreshed, the replaced notification could still carry the first message's loadUrl. I don't want to claim that the current code does this or that it doesn't. The point is to pin the behaviour down so that any future regression fails loudly.

The test sends two messages, "first" and "second", that differ only in msgId, id and url. The extra is a JSON string nested inside the JSON payload, so its quotes need double escaping. After both arrive, the test idles the main looper so any posted work runs. It then reads notification 201 from the shadow NotificationManager, fires its contentIntent and idles again. Finally it checks that the next started activity has a loadUrl that starts with the second page's URL. I check only the prefix, because the app probably appends query parameters. I also put the actual loadUrl in the assertion message so a failure shows which page opened. No production code changes here, only the new PushListener import in the test.